The listing adapters, LocalidadeAdapter among them, are hard to read and maintain. They call the data-binding inflater through an opaque `d_2.a(...)`, reach the row's root view through a bare field `binding.i`, and log through `b_2.d.c(...)`. The row binding type lives under an unclear `app.client.mobile.main.databinding` name. Anyone reading the adapter cannot tell what these calls do without digging. The adapter should use the standard data-binding and logging APIs under readable names, and its behaviour should stay exactly as it is.

Right now LocalidadeAdapter's constructor logs a trace message through `b_2.d.c`. In getView, when convertView is null, it inflates `R.layout.item_cidade_bairro` through `d_2.a` into a `TagItemBind` and takes `binding.i` as the row view. It then tags that view with a CidadeBairroViewHolder that keeps the binding. Recycled rows pull the holder back out of the tag. The logic is fine. The trouble is that the names tell a reader nothing, so I want the stock equivalents. Those are `DataBindingUtil.inflate` for the inflation, `getRoot()` for the root view, `Timber.d` for logging, and a clearly named binding type, `TagItemBindingBase` under `app.ui.databinding`.

I could wrap the odd calls in small helpers, but that would add another layer of indirection. Calling the library APIs directly is clearer and matches what the sibling adapters need. EstadosAdapter, CaracteristicasAdapter and AnuncieSubtipoAdapter use the same inflation, root and logging calls, so they move together. AnuncieSubtipoAdapter also uses `d_2.b(convertView)`, which becomes `DataBindingUtil.getBinding`. The holder's field and constructor type change along with the binding type. The log message text and the trailing `new Object[0]` argument stay the same, so log output is unchanged. I need to confirm that the renamed binding class is generated for `item_cidade_bairro`. I also need to check that every other use of the old names elsewhere in the project is updated, or the build breaks.

The filtering logic, the shared allItens/displayedItens list, and the tag-based recycling path are left alone. A test should inflate a row with a null convertView and confirm it returns the root view with a holder tag. It should then pass that view back and confirm the same holder is reused.